Several activities store the title-bar TextView in a field called `titlesd`. The name is unclear and does not say what the field holds, so the code is harder to read. A clear, descriptive name is wanted, used the same way on every screen.

In the balance screen, `titlesd` is the TextView found by R.id.title_text. It gets the text "余额" and a white text colour on a title bar that uses the bg_01 background. The same field name, with the same role, appears in many sibling activities: the cost, flight, transfer, charter-rate, settings and balance-detail screens, among others. The name is unclear and reads almost like a typo for `titles`, the View it sits next to. That makes the two easy to confuse. I will rename it to `titleTextView` everywhere.

This is only a rename. The lookup, the text and the colour stay exactly as they are. I am not pulling the repeated title setup into a shared base class or helper here. That would be a larger change than the naming problem calls for. Because the field is private, the only references to update are inside each class. Still, I should search the project so no `titlesd` is left behind. No behaviour changes. A compile check and a quick look that each screen still shows its title should be enough.